The test helper that logs a phone in through the API only saves the token. The app also keeps the user's name and password after login. Tests that rely on the helper therefore start from a state the real app never reaches. The helper should store both credentials the way the app does.

Right now `TestSupport.login` asks for a verify code, calls `vclogin`, and writes the token to `DoctorApplication.token` and to preferences under "token". The new login tests expect `mUserName` to start with "U" and `mPassword` to be non-empty after a real login. The test-login button even expects "U1". So the app stores those two keys too, and the helper doesn't, which leaves launch tests such as `storedValidTokenOpensMain` running on a half-populated preference set. I'll also update the helper's doc comment to say it stores the credentials along with the token.

I'll build the values from the same `vclogin` response: "U" followed by the customer id from the nested `customer` map, and the `secret` field as the password. That matches what the activity tests assert. I'm not calling into the activity's own saving code, because the helper is meant to go straight through the API with no UI. If `customer` is missing, `MapUtil.getString` on a null map probably fails or returns null. I'd rather get a loud failure than make up a value. The helper still returns the token as before.